The loop in BatchThrowExceptionPolicy that builds the "注解扫描失败：" message names its loop variable excptionInfo, a misspelling of exceptionInfo. It makes the code harder to read and search. The variable should be spelled correctly, and the message text and behaviour should stay exactly the same.

The method walks exceptionInfoList and appends one line per failure to a StringBuilder. Each line gives the scan object, the annotation object and the exception message. At the end the method throws a BatchException with the built text. The loop variable is called excptionInfo, which is just a typo of the type name ExceptionInfo. It is used three times inside the loop body, and anyone grepping for exceptionInfo misses it.

The fix is a local rename to exceptionInfo, applied at the declaration and at every getScanObj, getAnnoObj and getExObj call. The variable is local to the loop, so nothing outside this method can depend on its name, and no other files need to change. The appended strings, the call order and the null-message behaviour stay as they are. No new test is needed. Any existing test that checks the BatchException message text should still pass unchanged, and that is the thing to confirm.